The play dialog's helper classes reach the activity's view binding through a tangle of static wrapper accessors with unclear names, and several activity fields and methods are named inconsistently. The keyboard resize listener should read the binding directly and use the activity's current field names, so this code is easier to follow and maintain without any change in behaviour.

Right now onKeyboardShown gets the chat list's LayoutParams through the static PlayDialogActivity.getBindingI(activity). A line later it reads the height through activity.binding directly. That gives two routes to the same binding inside one method. The other listeners are also being moved to plain activity.binding, so I do the same here and drop the wrapper call. The size logic stays as it is: expectedHeight is currentHeight minus (listHeight minus the header height), which is 400 in the 800/500/100 example. It is still written into params.height, and requestLayout still runs.

The activity field that also keeps this height is being renamed from retryCount to retryAttempts. I update the chained assignment and its comment to match. The field's name is still unclear for something that stores a height, but I leave its meaning as it is. Every other reader of that field needs the same rename, and once nothing else calls getBindingI it can probably be removed. I still need to confirm that. A test should pin down that showing the keyboard sets params.height and the activity field to the same expected value.